The contrast checks for dialog text in the forum tests are written two different ways. Some tests go through a helper that takes the dialog and a text view, draws the dialog's window itself, and samples one pixel at the text's position. Others call the shared window-contrast measure inline and repeat it twice in each assertion. The two ways can disagree, and the inline form is noisy and easy to copy wrongly. Every dialog text check should use one single-argument form backed by the shared measure, so all the checks judge readability the same way.

Right now `readsOnItsDialog(Dialog, TextView)` takes the dialog's decor view and draws it into a bitmap of the root's size. It gets the text's location in the window, reads the one pixel at that top-left corner as the background, composites the text's current color over it with `ColorUtils.compositeColors`, and hands the pair to `AppHost.contrast`. Several other tests, such as the recommend-following nick, the post-type chooser choices and the follow-people buttons, skip the helper. They call `AppHost.contrastInWindow(text)` directly inside an `assertTrue` message and condition, which computes the same number twice.

The helper and `contrastInWindow` each decide for themselves what sits "behind" the text. Both claim to answer the same question: does this text read at 4.5:1 on what its window draws behind it? The hand-rolled helper samples a single pixel at the view's origin. That pixel may land on padding, a rounded corner or some other layer, rather than the area the text actually covers. `contrastInWindow` is already the shared measure the other tests trust, so one suite with two methods is an inconsistency waiting to bite.

The fix is to make the helper take only the `TextView` and delegate to `AppHost.contrastInWindow(text)`. It keeps the single `assertTrue` with the text and ratio in the message. I considered the other direction, keeping the bitmap sampling and moving the inline callers onto it. I decided against it because the per-pixel logic would then live only in this test class, and the window-aware measure is presumably what `AppHost` exists to provide. The dialog argument is also redundant. The text view already knows its window, and every caller passes a dialog it looked the view up in anyway.

This drops the `ColorUtils` import. `Bitmap` and `Canvas` may still be used elsewhere in the file, so I leave their imports alone and will check for unused ones when compiling. Every call site changes. The sending dialog's `tv_progress`, the ad dialog's 关闭 and the comment menu's 回复/复制/举报/取消 now pass only the view. The inline assertions for the recommend nick, the chooser choices and the follow-people nicks and buttons become `readsOnItsDialog(...)` calls. The local `Dialog` variables stay, since the same tests still use them for `findViewById`, `getWindow()`, `fingerOn` and clicks.

On edge cases, `contrastInWindow` has to handle views inside a `DialogFragment`'s dialog as well as a plain `Dialog`. The inline callers already relied on that, so nothing new is asked of it. Translucent text colors were handled in the old helper by compositing. I should still check whether `contrastInWindow` composites too, because otherwise a semi-transparent label could report a flattering ratio. The javadoc also gets reworded so it says the text's own dialog, not a passed-in one.

Each test should still pin the same 4.5:1 threshold on the same views as before. The failure message should keep naming the text and its ratio so a regression shows which label failed. After the change, any check that previously passed only because of where the single sampled pixel fell should be judged by the shared measure. If one fails, that points to a real readability problem, not a flaw in the helper.